The saved-game test checks that a restored game comes back at the pause menu with the right mission and abductee state. It does not check the player's score, remaining lives or position, and it does not check that the game actually runs again after Resume. A restore that froze play or lost the score would still pass. The test should catch both.

Today the test waits until the game screen is open and then checks that menuPause is the current dialog. It then compares describe() against the text saved in the grabatron.saved system property. describe() only covers the active Mission (mEnum, status, goal counter, fpGoalTimer) and the abductee count, which it reads by reflection from AbducteeManager. I'll have describe() start with a line for GameScreen.game's playerScore and numLives and the player's x position taken as fpPos[0] >> 16. Using whole units instead of the raw fixed-point value keeps the comparison from breaking on sub-pixel drift. Because the same describe() produces both the saved and the restored text, the two sides stay symmetric. The line has to come first, and it needs the newline after it, so the mission line is untouched.

Next, the test taps ctrlPauseResume and waits up to 60 frames for currentDialog to become null. It then checks that gameFrames goes up by exactly 10 over 10 frames. An exact count is stricter than the "greater than" check in PauseTest. It should hold once the dialog is gone, though I still need to confirm that gameFrames ticks exactly once per frame.